The Wi-Fi send types are bare numbers repeated across many screens and the Wi-Fi communication class. The password-change screen uses 0x17, while the other password screen writes the same value as 23. Nothing shows that these must agree. I want every send type to come from one shared, named set of values, so a screen's request and its completion check can't quietly drift apart.

Right now `ChangePasswordActivity` calls `setSendType(0x17)` on its `LedCommWifi`, and its `isLoadDataListener` compares `type == 0x17` twice. On `ShereState.SUCCESS` it cancels the timer, hides the loading dialog and finishes. On `ShereState.ERROR` it only hides the loading dialog. `ChangePwdActivity` does the same handshake with the decimal literal 23, and its comment warns that its send type must match the type 23 its `isLoadDataListener` checks or the screen never closes. Hex in one place and decimal in another hides the fact that they are the same request type. `LedCommWifi` also switches on raw numbers for its success toasts.

I'll put all the send types as named int constants in one class under the `shere` package. Each screen then imports it for both the setter and the check. I'm using plain `static final int` values rather than an enum. An enum would mean changing `setSendType`'s signature and the `case` labels in `LedCommWifi`'s switch, and those labels need compile-time constants. Per-activity private constants would not fix anything, because the value is shared across files.

The password constant must keep the value 23 (0x17), so whatever `LedCommWifi` or the device does with that type stays the same. The menu, main and channel screens get the same treatment. A test should check that the password constant equals 0x17. It should also check that a success result still closes the screen and an error result only hides the loading dialog.